DragonMineZ shows a tutorial over its Stats page and another over its Skills page. The test host cannot see or drive them today. It does not draw them and cannot click their Next button. We want a test that goes through the stats tutorial to its end and sees the skills tutorial start. It should also confirm that a tutorial already seen does not come back.

Right now the host draws a screen by calling its render method directly. It presses a widget by calling the screen's mouse-clicked and mouse-released methods. That skips Forge's screen events. The tutorial is probably drawn and clicked through those events, so the host never prints it and "click Next" cannot reach its card. I plan to route drawing through a helper that fires Render.Pre, then the screen (only if Pre is not cancelled), then Render.Post. A press helper will do the same for clicks. With that, the existing describe and click paths see whatever the events add, and I don't need code special to the tutorial.

The test opens Character and expects the stats title key. Then it clicks Next in a loop of up to 30 tries until the host reports there is no "Next". It checks that the final tpc step appeared. After that it opens Skills and expects the skills_general tabs step. Going back to Stats must not show stats_menu again. Once seen, the tutorial may cover the Stats page, so statPointBought probably needs an explicit go("Stats") after Character before it clicks [+].